When the list of training types has not yet been saved on the device, tapping the category field on the add-project-training form should not break the form. Submitting without a chosen category should still warn "请选择类别". This case needs covering so it stays working.

The project training tests cover the list screen, but nothing yet covers the add form when the stored training types under "sp_train_type" are missing. That state is real: a fresh install, or a first visit before the types come back from the server. Tapping the type field's ll_content opens a choice built from those stored types, and an empty or null source is an easy place for a crash or a dead dialog. I want a test that pins this down rather than trusting it by reading the code.

The test removes the "sp_train_type" key through SPUtils and opens AddProjectTrainActivity from vtc_add_train. It waits for the "type" form item, because the form builds after start. Then it taps the field and submits with nothing chosen. The check is that StartChain.lastToast() contains "请选择类别". That proves the tap did not break the form and that submit still validates a missing category. I check only part of the toast text so a longer message still passes. No production code changes with this.